The callback interface that speech engines report to is called EvaluateListener2, a name that says nothing about its role and suggests a leftover second version. Give it a name that plainly ties it to SpeechEngine, so that implementers and callers understand what they are plugging into.

Today SpeechEvaluator keeps a single EvaluateListener2 field, and setListener stores whatever it is given. It forwards callbacks to that listener: average score, per-line results and progress. The SpeechEngine interface declares setListener with that same type. The "2" suffix hints at some earlier listener and muddles the API. I am renaming the interface to SpeechEngineListener and keeping its methods as they are. I prefer this to adding a new interface beside the old one, because two parallel listener types would keep the confusion going.

Since the type is public API, every place that uses it has to change along with it. That covers the SpeechEngine.setListener declaration, the field, override and class Javadoc in SpeechEvaluator, the implementers SentenceEvaluateController and UnitSpeechController (including their section-marker comments), and the anonymous listener in SpeechEvaluatorTest. I should also search for any remaining references. The test already registers a listener through the factory-created engine, so it should still compile and behave the same after the rename. Nothing at runtime changes.